The identity-verification edit screen does not line up with the project's shared helpers. It calls a color lookup under the unclear name `ContextCompat.c`, which is not the support library's `ContextCompat.getColor`. It sizes the toolbar with a `ScreenUtils` class from `com.vendor.android.ui.util` instead of the core density helper. It calls `ToastUtils.showToast`, and it hands `Color.WHITE` to `setLightStatusBar`. The screen should build against the shared utilities and still behave as intended: the correct status bar tint, a 44dp toolbar with a 20dp top margin, and one validation toast at a time.

In `onViewCreated`-style setup, the fragment tints the status bar according to `DeviceUtils`. When `needsStatusBarTint()` is true, it looks up `R.color.transparent_20` through `ContextCompat.c`. I'll use the standard `ContextCompat.getColor(getContext(), …)`. Otherwise it calls `ComponentInjector.setLightStatusBar(getActivity(), Color.WHITE)`. Elsewhere `setLightStatusBar` takes a boolean flag, with colors going through `setStatusBarColor`. Passing an int color to it is the real bug, since the intent is plainly a white status bar. I'll route it through `setStatusBarColor(getActivity(), Color.WHITE)`.

I could instead pair it with `setLightStatusBar(..., true)`, as the warm-home screen does after setting a transparent color. The only intent stated here is the white color, though. Whether dark icons are also wanted on that white bar still needs a look before I add behavior the screen never expressed.

The toolbar block uses `ScreenUtils.dpToPx(getContext(), n)`. The rest of the app is moving to `com.selsavex.core.utils.DensityUtils.dpToPx`, which takes no context: other screens call it as `dpToPx(211)` and `dpToPx(44f)`. I'll switch the import and both calls, keeping 44 for the height and 20 for the top margin. The toast helper is probably `ToastUtils.show`, but I should confirm its signature accepts a plain String. The four messages stay the same text and order.

Other files in this sweep rename the same helpers: `dp2px` becomes `dpToPx`, and `SystemUtils`/`SystemInfo` become `DeviceUtils`. So I'll search for any remaining `ScreenUtils` or `showToast` callers. A test should pin two things. First, the validation chain is an if/else-if sequence, so each failing input shows exactly the first matching message and leaves `isValid` false; only all four passing sets it true. Second, on translucent-capable devices the toolbar gets MATCH_PARENT width, a 44dp height and a 20dp top margin.